When the election receiver is asked to vote asynchronously and building the vote fails, the pending broadcast result is never finished. The broadcast is left hanging and holds its resources until the system times it out. The receiver should always finish the pending result, including when the vote cannot be made, and should log why.

Today voteAsync calls makeVote and attaches a VoteSender through foreach. VoteSender writes the vote into the bundle and then calls pendingResult.finish(). The doc comment says outright that if makeVote fails, foreach never runs and finish is not called here. A failed Future therefore leaves the goAsync result open. The broadcast then stays alive until the platform gives up on it, and any wakeful handling tied to it probably lingers too.

I plan to keep the Future in a local, keep the success path exactly as it is, and add a second callback on vote.failed(). That callback logs the Throwable at debug level under the receiver's tag and calls pendingResult.finish(). I'm choosing this over swapping foreach for onComplete because it leaves VoteSender unchanged, and the two branches can't both fire, so finish runs exactly once. Both branches run on this.ec(). The doc comment needs updating to say finish also runs on failure. A test should fail makeVote and check that finish is called once, and that on success it is still called once with the vote in the bundle.